The push tests miss two failure paths. When the registration backend is down at start, the splash should not finish and the device must not be remembered as registered, so the next launch retries. A push message with no type should show no notification and must not leave the receiver's wake lock held. Both need tests so they stay fixed.

The registration test in PushTest only checks the happy path: clear the backend registrations, splash, expect one registration. Today sendRegistrationIdToBackend swallows every exception and ignores a non-"success" reply, so a down backend probably still gets the registration_id saved in the "SplashScreen" preferences and the app never retries. I'm making it throw IOException on both paths. The test first stops device.server and asserts Device.splash(launcher) returns null and no "registration_id" key exists. Then it serves Backend.DATA again and checks that the registration now goes through once. Whether the caller skips saving the id on that exception still needs a look.

For pushes, GcmIntentService only checks that extras are non-empty, then reads "TYPE". A message with extras but no TYPE falls into that branch with a null type. I'm guarding on the type being present, not on a particular value. The test pushes null after the unsubscribed case and asserts no notifications. It also asserts ShadowPowerManager's latest wake lock is not held, which checks that the receiver still releases it on this early-out path.